Across the activities there are casts the compiler no longer needs. They show up on findViewById results and on values read from the response body. The upload-assignment screen has the same kind in how it reads the subject list. The lint warnings are noisy and the code reads worse than it should. I want these casts removed with no change to behaviour.

In onCreate, the upload-assignment activity casts the result of findViewById(R.id.layout_inner) to ViewStub. findViewById is generic and infers the target type from the assignment, so that cast adds nothing. In the response callback, getSubj().get(1) is cast to String for subjectId, and get(0) is cast to CharSequence before it goes to setText. These casts are probably left over from when getSubj returned a raw or Object-typed list. I need to check that it now returns a String list. If it still returns a raw list, removing the casts will not compile.

The same cleanup applies to the other activities that inflate the shared activity_main shell. It covers their RecyclerView lookups too, and the explicit Observer cast on a lambda in the login screen, which also makes that Observer import unused. I am taking out only the redundant casts and the Observer import they leave unused, and leaving every other statement as it is. The order of inflating before the lookups does not change, and neither do the fields. The bar for testing is that the project compiles and the upload screen still fills in the subject name and keeps the subject id.